The forgot-password screen sends its reset request through networking classes with unclear names such as c.b.b.e_2, c.b.b.i_2 and c.b.f.e_2, which carry no meaning. Nobody can tell what the code does without tracing those types. The request should read in plain terms of the networking library: a high-priority POST of the email, a JSON array response, and a typed error. User-facing behaviour must not change. The same clean-up is happening in the other screens that make requests.

ForgotPassword builds a request from c.b.b.e_2.e_3 with the URL. It adds the email through a method named a, and sets priority by assigning i_2.HIGH to a field also named a. It then wraps the builder in c.b.b.e_2 and passes an anonymous c.b.f.e_2. That listener has two overloads, both named a, one for the JSONArray response and one for a c.b.d.a_2 error. Overloads with the same name are the main hazard, because it is hard to see which is the success path. I am switching to the readable library API that these types correspond to. That means ANRequest.PostRequestBuilder, addBodyParameter, setPriority(Priority.HIGH), new ANRequest(builder) and getAsJSONArray with a JSONArrayRequestListener whose callbacks are onResponse and onError(ANError).

I keep the existing shape, a builder and then an ANRequest, rather than restructuring. That matches how LoginActivity, OutagesFragment and SsoAuthCallback are being converted, so all the call sites read alike. Both callback bodies stay as they are: hiding the progress bar, the alert dialogs and the message text. The imports change to the four androidnetworking classes. Other users of these types, such as SsoLoginResponseHandler, are moving to the same interface, and any remaining references probably still need a look. A test should show that the email reaches the reset endpoint as a body parameter, that a JSON array response reaches onResponse, and that a failure shows the "Could not send the reset request" alert with the progress bar hidden.